On the address location map screen, if the user turns down the location permission request, a toast says "您未同意App获取定位权限，无法定位". If they then tap the locate button, the screen closes or crashes, because the map it tries to centre was never set up. Refusing permission should leave the user on a working screen, and a later tap on the locate button should do nothing harmful. The screen should also avoid spinning up new geocoder and POI search instances on every lookup. Choosing a POI that has no location should not break the screen either.

In AddressLocationActivity the iv_location click builds a LatLng from location_lat and location_lng and moves mBaiduMap to centre on that point. When the permission is refused, the map is probably never initialised, so mBaiduMap stays null. The click handler then dereferences it and the activity dies. The simplest fix is to break out of the iv_location case when mBaiduMap is null. That is a no-op tap and not an error path, because the toast has already told the user why locating is impossible. I also note that before any fix the button centres on 0.0, 0.0. I leave that behaviour as it is for now. While I'm in this file I'll make a few more changes. setCoder and setPoiSearch currently call GeoCoder.newInstance() and PoiSearch.newInstance() on every call and keep only the latest instance. I'll create each one lazily on the first call and reuse it afterwards, and I'll update the comments to match. The POI selection code reads getLocation().longitude without checking for null. I'll guard it, so a POI with no location keeps the previous coordinates.

The Robolectric test goes through the real flow. It opens the shop and taps add address, then the location row, and asserts that the map activity is showing. It answers the last requested permission with PERMISSION_DENIED and checks that the refusal toast text appears. Finally it taps iv_location and asserts that the map is not finishing.